When the SDK starts, an existing session is not prepared before the app uses it. A token that expired long ago is still kept and may be refreshed. There is no reliable signal that single sign-on is complete, and a session flagged for TrueMoney wallet registration is never bound. The start-up sequence should do four things: drop sessions that expired well beyond a configurable grace period, refresh or keep the token, report a completed sign-on even if nobody is listening yet, and bind the wallet when the session asks for it. Without this, apps see stale sessions or miss the sign-on result.

Right now AuthSessionViewModel only acts on sessions when it is asked to. refreshAccessToken is the only thing that fires tokenRefreshSuccessEvent, alreadyLoggedInEvent or errorEvent. logoutEvents is backed by a MutableSharedFlow with default settings, so there is no replay and an emission reaches only collectors that are already active. The view model has no start-up steps. Nothing looks at a stored token's expiry, reports that a restored session counts as a completed sign-on, or reacts to a wallet registration flag.

I want the start-up work to be a set of small steps that the caller runs in order, not one method that hides the order. The first step reads tokenExp from the profile payload. It calls logout when tokenExp plus expiredGap is strictly less than the current time in seconds. If there is no profile or no tokenExp, it returns without doing anything. A token exactly at the boundary is therefore kept. The check also assumes tokenExp is in seconds, and I still need to confirm that. The refresh step returns the flow from refreshAccessTokenUseCase.loadFlow instead of launching it. That lets the caller wait for it before the next step runs. It passes the stored email, or an empty string when there is none, with isForce set to false. As I understand it, the use case keeps a valid token and exchanges an expired one.

The completion signal is the tricky part. If I copied the logoutEvents pattern and used a SharedFlow with no replay, a completion sent during start-up, before the UI starts collecting, would be lost. A conflated Channel read through receiveAsFlow keeps the last value until someone collects it. Repeated sends collapse into one value. Each value also goes to only one collector rather than to all of them, and that fits a single consumer of this signal. The restore step sends only when hasAccessToken is true, so a session cleared earlier in start-up reports nothing.

For the wallet step I don't want a new reporting path. When a token is still held and sessionRepository.isRegisterTrueMoney() is true, I call the existing refreshAccessToken, so the result arrives through the same three events. The ProfileStore interface gets isRegisterTrueMoney and setRegisterTrueMoney. I still need to check that SessionRepository exposes the getter and that the token exchange really sets the flag.

Other things have to change with this. FlowLoader.loadFlow must return Flow<AuthTokenModel> so the refresh step has a typed return. The other flow interfaces also get concrete element types. The view model moves to ScopedViewModel as its base, extractPayloadUseCase becomes an ActionRunner, and the three ObservableSingleEvent fields lose their type arguments. I need to check every place that builds or observes this view model, because those declarations change.

Tests should cover these cases:
- The expiry check logs out only when tokenExp plus the gap is strictly below the current time. It leaves the session alone at exact equality and when there is no profile.
- A completion sent before anyone collects still reaches the first collector that subscribes later.
- Nothing is sent when there is no access token.
- Wallet binding runs only when both a token and the registration flag are present.
- The refresh step calls loadFlow with an empty string when there is no stored email, and always passes false.